Two image-option helpers, `circleOptions` and `circleRoundOptions`, each build a `RequestOptions` object that is never used. The next line overwrites it with the result of `RequestOptions.bitmapTransform`. This is dead work and reads confusingly. The helpers should return the transformed options directly, with no change in behaviour.

Both helpers currently do the same thing. They assign `new RequestOptions()` to a local, replace it right away with `RequestOptions.bitmapTransform(...)`, and return that. The first object is thrown away, so the constructor call is pure noise. It also suggests the two objects are somehow combined, and they are not. The fix is to return the static factory result directly. I am keeping the factory call rather than calling `transform` on a fresh instance, because `bitmapTransform` is what the code already uses, so the returned options stay the same. In `circleRoundOptions`, the `CornerTransform` setup with `setExceptCorner` stays unchanged and still comes first.

This sits alongside similar cleanup elsewhere: a redundant cast before `equals`, a needless long cast, and an inlined temporary in a countdown holder. Callers see the same signatures and the same return values. A test only needs to confirm that images still load with the circle crop and the rounded corners.